The back-key listener for our sheet and tracking opt-in dialogs uses parameter names that say nothing: the constructor takes `k_2Var` and `i`, and `onKey` takes an `i` that is actually the key code. Anyone reading or changing the back handling has to work out what each value means. Give these parameters descriptive names. Behaviour must stay exactly the same.

`BackKeyListener` stores a `type` and a `dialog`, but its constructor takes them as `k_2Var` and `i`. In `onKey`, the key code also arrives as `i`. The type 0 branch closes the sheet through `FragmentCallbacks.closeSheet(false)` when the event is not `ACTION_DOWN` and `i` is `KEYCODE_BACK`. The type 1 branch reacts to `KEYCODE_BACK` on both down and up and records the declined tracking choice on `TrackingOptInDialog`'s view model. The code is right. The names are the only problem, because `i` is the type in one method and the key code in the other, which is easy to mix up.

I'll rename the constructor parameters to `dialog` and `type` so they match the fields they set, and rename the `onKey` key-code parameter to `keyCode`, as in the Android listener signature. I'll change every use of that parameter in both branches. I considered adding named constants for the type values as well, but that would change call sites elsewhere, so I'm limiting this to parameter names. Parameter names don't affect the signature, so callers need no changes. Nothing runtime changes, so no new test is needed. Any existing tests on the back-key handling should still pass, including the difference that type 0 acts only on release while type 1 acts on both events.